In the nearby screen's distance picker, and the similar ticket type picker, a row the list recycles from the currently selected row keeps showing the old selection mark. Tapping it may also apply the old choice. Each row should mark and switch to its own option only.

The test today builds the first choice in the distance dialog from scratch with getView(0, null, choices) and clicks it. The screen then shows 500米 and only the shops within that range. A fresh view never shows the bug. The adapter probably sets the img_switch selected state and the click target only when it inflates a row, so a convertView left over from the selected 1000米 row keeps that row's selection mark and possibly its click handler. I still need to check the adapter and make it reset the selected state and bind the click to the position on every getView call, not only on inflate.

The test should recycle: build row 1, the selected 1000米 row, then pass it as convertView for position 0. It asserts img_switch is not selected and clicks. The list should narrow to the two shops at 200米 and 453米, and the label should read 500米. The ticket type picker has the same pattern and needs the same test.